Decoded DTO constructors such as Credentials report missing required fields through a call whose name, jc0.I, says nothing about what it does. Readers cannot tell that it raises a missing-field error. The call should read plainly in every DTO, with the same behaviour.

Today the Credentials constructor checks whether (seen0 & 6) != 6. When that is true it calls jc0.I with seen0, the required mask 6 and the serializer descriptor, then has a throw null that is normally never reached, because the helper itself throws. The behaviour is fine, but the name hides that this is where a missing email or password turns into an error.

I am renaming the helper class and method to say what they do, rather than adding a comment or a local wrapper. A wrapper would leave the unclear name in every other DTO. I keep the arguments and the trailing throw null exactly as they are, so the compiler still sees the branch end.

ChargedDto, ForfeitDto, ChargeDto, NextOccurrenceDto and MeResponse use the same helper. Their imports and calls have to move at the same time, or they stop compiling. Comments that mention jc0.I need updating too.

A test should pin two cases:
- Decoding Credentials without a password (for example seen mask 3) still fails with a missing-field error.
- A body with email and password but no name still decodes, with name null.